The file-naming screen has public static helpers that hand out its controller and typed name and let any caller overwrite the shared selected option. They exist only so the background save threads can reach the screen's own state, yet they leave that state readable and writable from outside the screen. These helpers should be removed from the screen's public surface. Saving a recording in both its "save" and "replace" forms must behave exactly as it does now, and the screen's tests must still be able to check what the user has typed.

Today each save path in FileOptionCanvas starts a worker thread built from an anonymous Runnable. Each Runnable copies FileOptionCanvas.this into its own `screen` field in an instance initializer. Its run method then goes through static methods: getMenu(screen) and getInput(screen) to read the screen's fields, and setSelectedOption to store the result of saveRecording. One path also prints the path with a StringBuffer chain. The accessors are public, so anything can read the controller or input of any screen, or change the static selectedOption.

An anonymous inner class can already use the enclosing instance's fields, including private ones, and can assign the static selectedOption directly. So the extra `screen` field and the static indirection give nothing. I'll have each run method use menu, path and input directly and assign selectedOption itself. In the first Runnable I qualify input as FileOptionCanvas.this.input to make clear it is the screen's field. I'll also replace the StringBuffer chain with plain string concatenation. Keeping the accessors but making them private would still leave dead plumbing, so I'll delete all three.

Timing stays the same. The old accessors read the fields when run executed, and direct access also reads them then, so the name typed before the thread starts is still the one passed in. The boolean given to saveRecording (true on the first and replace paths, false on the other) stays as it is. selectedOption is still static and still shared across screens. That is not something I'm changing here.

Other code uses these helpers. KaraokeTest calls FileOptionCanvas.getInput(naming) to assert "TAKE" after the presses '8','2','5','5','3','3'. It has to read the field through Phone.state(naming, "input") instead. DeleteProgressCanvas and FileBrowserCanvas use the same accessor pattern, so I'll flatten them the same way. Any other callers still need a search. The test should pin down two things: the typed name reads back as "TAKE", and the recording still grows once the save key is pressed, which shows the worker still reaches the screen's state.